The image-ID arrays on the activities have names that don't say what they hold. `commentBackImages` on `PerfectPitchGameActivity` actually holds balloon drawables, and `digitImageIds` on `MVMakeingActivity` holds number images. I want these arrays renamed to match their contents so the code reads clearly and readers stop guessing.

`ShowGameUiTask` reveals the game screen. As it does, it sets `commentBack` to the first entry of `PerfectPitchGameActivity.commentBackImages`, and the class comment names that array as well. The array seems to hold balloon images rather than something specific to the comment backing. It is being renamed on the activity to `balloonImageIds`, which also matches the `...ImageIds` naming used elsewhere, for example `MVMakeingActivity.numberImageIds` in `ProgressView`.

Here, this is a pure rename. The call becomes `balloonImageIds[0]` and the Javadoc is updated to match. The behaviour does not change: the comment image is still `pitchlesson_game_balloon_comment_02`, the visibility sequence is the same, and index 0 is still used. I still need to check every other reference to the old field name in the project so that compilation doesn't break. No test is needed beyond making sure the build succeeds. If anything, a UI check that `commentBack` still shows the same drawable would confirm the rename kept the same array contents.